The shipping address adapter is tied to `DialogEddAddressListItemBinding`, a binding class that no longer fits how the address selection views are bound. Its list items should inflate through `AddressSelectionBinding` so that one binding type serves address selection across the app, and the adapter keeps compiling and rendering rows as it does today.

Today `ShippingAddressAdapter` inflates each row with `DialogEddAddressListItemBinding.inflate(...)`, and `AddressViewHolder` keeps that type as its `binding`. I want the adapter to use `AddressSelectionBinding` instead. That binding is abstract and extends `ViewDataBinding`. It exposes `txtAddressTwo` and `txtError`, but it has no static `inflate` taking a `LayoutInflater`, a parent and an attach flag. So alongside the adapter change I give it one that calls `DataBindingUtil.inflate` on `R.layout.dialog_edd_address_list_item`. The row layout stays the same; only the generated type changes.

Beyond the import, the inflate call and the view holder's field type, I need to check that every view the holder reaches through `binding` also exists on `AddressSelectionBinding`. That matters most for the views used for the text-width measurement beside the radio button. A test should create the view holder against a parent view group and confirm that the binding is non-null and its root is not attached to the parent.